DeviceRecoveryProcessActivity refers to its layout, drawables and progress string by raw integer IDs. This makes the code hard to read and review, and it silently breaks when resource IDs are regenerated. The activity should refer to the same resources by their symbolic names, in line with the sibling process screens, and should behave exactly as it does now.

In DeviceRecoveryProcessActivity, onCreate passes a literal 2131492908 to setContentView and sets the initial ring background from 2131231072. updateProgress formats the percentage with getString(2131755462, progress). When progress is exactly 100, it swaps in 2131231096, runs a 2-second alpha fade from 0.3 to 1.0 and shows the confirm button. The view lookups already go through R.id, so only these four resource references are bare numbers. They are fragile because they depend on the current ID assignment.

ContactMergeProcessActivity uses the same string and done-ring values, so I'll match its names: R.string.contact_merge_process and R.drawable.progress_ring_done. The layout becomes R.layout.activity_device_recovery_process and the initial ring becomes R.drawable.device_recovery_progress_ring. I still need to confirm that those entries exist in the resource files and resolve to the same resources as the old numbers. I also need to check whether this file needs an R import. Behavior must not change, including the strict 100 == progress check. A test should check that the layout inflates and that the process_per, progress_ring, error_panel and confirm_button views are found. At 100 it should check that the done ring appears and the confirm button becomes visible, and below 100 that only the percentage text updates.